The service modules still register their HTTP routes and lazy store initialisers as verbose anonymous inner classes. This is boilerplate that obscures the few lines that matter. These should read as concise Java 8 idioms, with behaviour exactly unchanged, so the modules are easier to scan and maintain.

In GoHealthService, the constructor-side registration builds an anonymous HttpRoute whose handle method just forwards to route(request). The static data(State) helper hands state.store an anonymous Supplier<Data> that builds a Data, runs loadSeeds(state, d) and returns it. Both are single-method wrappers. HttpRoute is probably a functional interface, since it is implemented with a single handle method. If so, a method reference to this::route fits it, provided route's signature and checked exceptions line up with handle, which declares throws Exception. The Supplier becomes a lambda that captures state, which is already effectively final. Once the anonymous class is gone the Supplier import is unused, so it goes too.

The same rewrite applies across the sibling services, such as WebPagesService, RechargeService, ShopService and UepinGoodsService, for consistency. The seed loading and validation stay as they are, except that UepinGoodsService reads its seed through Seeds.readOrEmpty instead of Seeds.read with a null check. No new behaviour is intended, so existing tests should still pass. I want a test confirming that a routed request and the first seeded store access behave the same as before.